Some screens in the app need to reference the general palette colors: the background color, maintenance and normal status colors, gray text and the default text color. These are not reachable through the shared color id holder. Expose them there so bindings and code can use them consistently.

ColorIds is a final class of public static int constants. Each constant maps a friendly name to an R.color entry in the tw.net.zalratec.m.openpoint package. Today it covers the databinding colors, such as databinding_approved, databinding_pending and databinding_bank_account_type_text. It has nothing for the general theme colors backgroundColor, colorMaintain, colorNormal, grayTextColor and textColor. Code that needs those colors has to reach into R directly or duplicate values. I keep to the existing pattern and add one constant per color, named exactly like the resource, rather than writing a separate holder or hardcoding hex values.

These resource names must actually exist in the color resources, or the build fails. I still need to check that. The callers that now use these ids probably change alongside.

A test, or at least a compile check, should confirm that each new constant resolves to the matching R.color id and that the colors render as expected wherever they are used.